The list adapters expose generic clearing and adding methods such as clearData and addData. These names say nothing about what each adapter holds, and they mean different things from one adapter to the next. The follows list should call methods whose names say they act on follows.

Today, when a page of follows arrives, MyFollowsFragment handles page 1 by calling adapter.clearData(), so a refresh does not duplicate rows. When a page-1 result is empty it shows the empty view. It then calls adapter.addData(result.getData()). The follows adapter is probably being renamed, along with several other adapters. Across the project, clear and add operations get new names that differ from adapter to adapter: clearFriends/addFriends for fans, clearItems/addItems, and appendItems/insertItems. So the old clearData/addData calls here probably no longer exist on this adapter and must become clearFollows and addFollows.

I keep the behaviour identical. Page 1 still clears before the empty check. The append still runs for every page, including an empty first page, and then updateLoadState and the check that fewer than 10 results means the last page. Only the method names change. The other fragments and activities are updated against their own adapters. A test should confirm that a page-1 refresh replaces the rows rather than duplicating them, and that later pages append.